Permission locations are passed to the permission helper as bare integers: 1 for ad details, 2 for camera, 3 for photo selection, 7 for the public profile. In some places only a nearby comment says what a number means, and in others nothing does. Callers in the ad placement screen, profile editing, public profile and ad details should name the permission location they mean, so that readers can tell it at a glance and a wrong number is harder to slip in.

Right now every activity calls mPermissionHelper.setPermissionLocation with a literal int. The ad placement screen passes 2 in onCreate and in checkCameraPermissions, and 3 in checkPhotoSelectPermissions. The edit profile activity uses 3 and 2 with comments like "3: gallery permission location". The public profile activity uses 7, and ad details uses 1. The meaning lives only in those comments or in the helper itself, so it is easy to pass 2 where 3 is meant. I'll replace the literals with named constants grouped under one definitions type, PermissionLocation in the utils defs permission package, with CAMERA, PHOTOS, PROFILE and AD_DETAILS. I'd rather do that than add more comments, because comments drift and the compiler won't check them. A full Java enum is possible too, but it would mean changing the helper's parameter type. Int constants, probably under an IntDef-style annotation, keep setPermissionLocation's signature as it is.

The constants must keep exactly the same values (1, 2, 3, 7) so the helper's behaviour doesn't change. Other values the helper may know about still need a look before I name them. Each caller needs the new import, and the comments in the edit profile activity become redundant and can go. A small test should check that each constant maps to the integer the helper expects for camera, photos, profile and ad details.